In the press-handling code of the StartTest activity, the vibration block and the flash-strobe block sit one indentation level deeper than the block they belong to. They are siblings of the sound-player block that closes just before them, but they read as if nested inside it. Anyone reading or editing this path can misjudge when vibration or the flashing light actually runs. The indentation should match the real structure so the flow is obvious at a glance. Behaviour must stay exactly as it is now.

When the relevant state is set, this branch starts the looping sound player. Then, as separate checks at the same brace depth, it starts vibration when intQ3_State is 1 and a CountDownTimer flash strobe when intQ2_State is 1. Vibration uses the pattern 0, 1000, 0 with repeat index 0. The strobe runs for 30000 ms with a 25 ms tick and toggles the flash through isLightOn. Its onFinish turns the flash off, clears isLightOn and isPlaying, and isPlaying is set to true right after start(). The braces are correct, but both checks carry one extra leading tab. They look as though they sit inside the sound block even though its closing brace comes first. That mismatch is the whole problem.

I plan to shift both blocks, including the anonymous timer body, left by exactly one tab so they line up with the closing brace of the sound block. I will not move any braces or statements. I also considered tidying the inner lines that mix spaces and tabs around the setFlashMode and setParameters calls, or restructuring the toggle logic. I am keeping this change to a pure indentation shift, so it can be reviewed as having no effect on behaviour. Any cleanup or logic change belongs in its own change.

The risk is a slipped brace. I need to check that the else branch in onTick still closes before onTick does, that onFinish still clears both isLightOn and isPlaying, and that isPlaying = true still follows start() inside the intQ2_State check. Nothing else should need to change. A test, or a quick manual run, should confirm the same behaviour as before. With each option enabled, vibration starts and loops until release, the flash toggles until the timer ends or is cancelled, and isPlaying ends up false after the timer finishes.